The mailbox consent screen's view model still reads and writes its UI state under the old boolean property names for the loading flag and the consent-checkbox flag. The project is aligning naming across view models, state classes and shared composables, and boolean state here is moving to an "is"-prefixed form like the other screens use. Until this view model follows, the module does not build against the renamed state. The wanted outcome is that the consent screen keeps working exactly as before (spinner, checkbox, accept, retry, 2FA) under the aligned names.

Today `MailboxConsentViewModel` flips a `loading` flag on its state. It sets it to true when `onAcceptButtonClicked` starts. It clears it on the `Failure` and `Require2Fa` branches of both the add-consent and update-consent paths, and on both the `Single.Success` and `Single.Failure` branches after `updateMailboxReceiverChannel("Postkorb", ...)` in `setMailboxAddress`. `onConsentCheckedChange` writes `consentChecked`. The state these copies target is moving to boolean names with an "is" prefix. It is the same convention `ShowListViewModel` and `MyDataBankEditViewModel` are being moved to with `isLoading`. So every `copy(loading = ...)` and `copy(consentChecked = ...)` here stops compiling.

I am renaming the call sites rather than keeping the old names alive through an alias or a second property on the state. Two names for one flag would let the UI and the view model drift apart, and the point of the effort is one consistent vocabulary. This is a pure rename. No value written, no branch and no event sent on `consentChannel` changes.

The risk is in missing a spot, because the loading reset is scattered. Besides the one `copy(consentChecked = ...)` write in `onConsentCheckedChange`, there are seven `copy(loading = ...)` writes here: the initial set and six resets. Each has to move. One left on the old name simply fails to compile, so the build catches it. The retry via `DataSendingFailed(this@MailboxConsentViewModel::onAcceptButtonClicked)` re-enters the same flow, so it needs nothing extra. Beyond this file, the consent state class itself, the composable that reads the spinner and checkbox state, and any tests or previews that build the state with named arguments also need a look. Elsewhere the same sweep touches composable parameters such as `LoadableContent` and `LoadingSpinner`, and those calls have to match their new signatures.

Tests should pin down behaviour, not names. After accept starts, `isLoading` is true. It returns to false on an add or update failure, on a 2FA requirement, and after the receiver-channel update succeeds or fails. The matching event is still emitted in each case: `Accepted`, `DataSendingFailed` or `HighSecurityApprovalRequired` with the job id. Toggling the checkbox should be reflected in `isConsentChecked`.